The test for committing from a data window calls the commit action's command directly on the open window instead of doing what a user does. It proves the command works, but not that a commit actually happens when the form is used. Since commit is never offered as an action, the test should reach a commit the way a user would: edit the record in the window, change its status, and confirm the record is saved.

Today `commitSavesTheFormsPendingChangesAndIsNeverOffered` looks up `UICommitActionInfo` through `AppActions`, opens call 8000105, types a description, and then calls `setParams` and `execute` on the command. That skips everything between the user and the command, so it does not cover how a commit is really triggered. Commit is missing from `Ui.actions()`, and the test already asserts that. So in practice a commit has to come from somewhere else, probably a UI rule on the call form that fires when Status changes. I will drive that path instead. I open the window, set the description, and choose "Replied" in the Status field. This drops the `AppActions` and `IAppDataWindow` imports.

The key point is to show that the commit happens before the window closes. If I only check the stored description after "Cancel", the test cannot tell a commit from the rule apart from a save on close. So in the step where the window is still open, I read the stored status and description, and only then click Cancel. The status should be the OID for Replied, probably 8000011. The description should read "Labels print blank". I keep the check that commit is never offered and the final check on the stored description. The test gets a new name that says what it now proves.